TWLog's error logging can crash when given a null message. This happens when error is called with only a message, and also when it is called with a message plus a Throwable and the message is null but the Throwable is not. A null message should be handled quietly, and the stack trace should still be printed, so that logging never brings down the app.

Today `error(String msg)` checks only `logLevel` and the result of `toFile` before it calls `Log.e(logTag, msg)`, so a null message is passed straight to `Log.e`. The two-argument overload carries a comment saying it does nothing when both `msg` and `thrw` are null, and its condition matches that. But when only `thrw` is set, it still calls `Log.e` with a null message before it prints the stack trace. As I understand it, Android's `Log.e` throws on a null message, which would make the logger crash the caller.

In the single-argument version I add `msg != null` to the existing condition, so `toFile` is never reached with null. In the overload I keep the outer condition as it is, since `toFile` may legitimately receive a null `msg` along with a throwable. I guard only the `Log.e` call and leave `printStackTrace` alone. A test should call `error(null)` and `error(null, someThrowable)` and check that neither throws. The second call should still print the stack trace.